Tests and the debug driver each reach into Robolectric themselves to read posted notifications, casting the system NotificationManager and calling shadowOf on it, and the map test hand-builds Location fixes the same way. This repeats fragile framework plumbing across files. Reading notifications, and similar simulated input, should go through the test host instead.

Today UpdateNotificationTest gets the notifications by fetching NOTIFICATION_SERVICE from RuntimeEnvironment.getApplication(), casting it to NotificationManager, and calling getAllNotifications on its shadow. Start repeats the same chain on the activity, and MapPageTest builds Location objects and calls simulateLocation on the LocationManager shadow by hand. Each caller knows how Robolectric works inside, so any change to that setup means editing every test. The Host already drives pages through launch, settle and tap. A static Host.notifications() that returns the list keeps that plumbing in one place. GPS fixes move to a tap command of the form "gps=lon,lat", which fits the same scripting style.

In this test the behaviour should stay the same. After launching SplashPage and settling for 3000 ms there must still be exactly one notification, and its text must not change. Once the call moves into Host, the imports of shadowOf, NotificationManager, Context and RuntimeEnvironment have no remaining use here. Host needs the new static method. I should check that it reads from the same application context these callers used, so the counts do not change.